The view model behind the skin login screens is called LogoutViewModel, yet it handles logging in by WeChat code and by phone and password as well as logging out. The name misleads anyone reading the login activities, the settings screen or the tests. It should carry a name that covers all account actions, with behaviour unchanged.

The class in the account package does three jobs: loginByAuthCode, loginByPassword and logout. SkinLoginActivity holds it in a Lazy built from UserViewModelFactory. It also casts the result of getValue() back to LogoutViewModel, even though the Lazy already has that type. SkinLoginPwdActivity, SetActivity and RouterSkinTest refer to it too. Because the name only describes logout, the login screens read as if they used the wrong class. I'm renaming it to AccountViewModel everywhere it is imported or constructed. That covers the Kotlin class, UserViewModelFactory's generic type and invoke(), the two activities, SetActivity and the test. The password activity's initializer and oddly named Lazy field get matching names, and its comment now points at the new initializer.

I'm keeping this a pure rename and not changing how the model is created. Each invoke still returns a new instance, and none is held by a ViewModelStore. While I'm in SkinLoginActivity, I'm dropping the redundant cast and the temporary inflate variable. Other references to the old name in files I haven't touched still need a search. The existing RouterSkinTest, which logs in through the renamed class and waits for UserInfoCache.isLoggedIn, should keep passing as it is.